When a user taps a media tile in the picker's list or grid, the tile's picked state does not change. Only the selection listener hears about the tap. In single-pick mode a tapped item should be marked picked and its pick count should go up. In the other pick modes a tap should toggle the mark. The picked-items panel should keep leaving tiles as they are when tapped.

Right now MediaItems wires each tile's clickable straight to listener?.onMediaSelected(item) and nothing else. The highlight comes from `picked`, but a tap never touches item.selected, so the tiles don't mark themselves the way the picker's own tiles do. The composable has no idea which pick mode applies, so that is the root of it. I'll add an optional pickMode: BatchMode? parameter that defaults to null. That way existing callers stay unchanged. In the click handler, SINGLE sets selected to true and increments selectionCount, any other non-null mode flips selected, and null leaves the item alone. The listener is called after the marking in every case, so it sees the updated state.

Callers need updating too. PanelHost.showList and GridHost.show pass params.pickMode. GridHost.grid currently just delegates to show, so once show passes pickMode it would start toggling the ColorPickerPanel's picked items. I'll give grid its own body that omits pickMode.

Tests should pin down these cases:
- In SINGLE mode, repeated taps keep the item selected and raise the count by one each time.
- In another mode, taps toggle the mark.
- With null, nothing changes.
- The listener fires in all three cases.